The audio callback handling in the key parser dispatcher and its Robolectric test (AudioCallbackTest) are hard to follow. The sink, renderer, track callback, event dispatcher, configuration, output and listeners all go by short, unclear class and field names such as m0_2, o0, h0_2, p, t, W, N and O. Reading the underrun, track-released, wake-up, ended and capabilities cases means keeping a private map of what each letter means. These types and fields should have descriptive names in a shared audio package, with behaviour left unchanged, so the cases and their tests can be read and reviewed directly.

Today the dispatcher's audio branches (25 through 28, plus the default variant 3) and the test that covers them use types from i1, g1, c1, c2 and z1 whose names say nothing. A track callback is h0_2 with its owner in b. The owner sink m0_2 keeps its current callback in j, its renderer holder in n, its configuration j0_2 in p, its output c0_2 in t, its last feed time in W, its wake-up flag in O and its ended flag in N. The duration helper is c1.m0_2.U. Some comments in the underrun branch have to restate what a letter stands for. That is the real problem: the logic is simple, but the names hide it.

I want the audio types in one audio package with names that match their role. The sink becomes AudioSink, with currentCallback, rendererHolder, configuration, output, lastFeedElapsedRealtimeMs, wakeupEnabled and trackEnded. Its static counter becomes unreleasedTrackCount. The renderer becomes AudioRenderer, extending a BaseRenderer that holds the capabilitiesListener. The event task r_2 becomes DispatchTask, the dispatcher c2.h0_2 becomes EventDispatcher with handler and listener fields, and the released payload n0_2 becomes TrackReleasedPayload. Configuration and output get frameSize, buffer.sizeBytes and audioTrack. I could add comments beside the old names instead, but the dispatcher already leans heavily on comments and they still force a lookup for every field. Renaming removes that need.

One shape change comes along with the renames. The track callback currently takes a track object, h0_2.Track(1), plus the sink, and the branches here only read its owner. I make the new TrackCallback take just the owning sink. Anything else that built the old callback with a track argument probably needs a look before I drop it. The capabilities listener's f becomes receiver, and the wake-up listener from g1 becomes an interface with onWakeup.

Behaviour must not move, so I keep the conditions exactly as they are. Underrun reporting happens only when the callback equals the owner's current callback and the renderer holder is set. A frameSize of -1 keeps the sentinel and skips framesToDurationUs. Otherwise the buffer size is divided by the frame size with truncation, and a missing output still raises a NullPointerException before the sample rate is read. Stale callbacks are ignored, and so are sinks without a holder. A renderer whose dispatcher has no handler should still produce no event. The capabilities check in the default variant still throws a NullPointerException while the listener's receiver is null.

Beyond the dispatcher and the new audio classes, every other caller of the old i1 types, and of c1.m0_2.U, which now lives in util.MediaTime, has to follow the new names. I still need to find those. The test file drops its i1 imports, uses the new constructors and fields, and no longer refers to g1.g0_2 or z1.r_2 by full name.

The test should keep pinning the same facts under the new names. For the underrun case, nothing reaches the listener before the looper idles, and afterwards exactly two events arrive, from the current callback with and without a frame size. Releasing two tracks lowers unreleasedTrackCount by two, and only the one with a renderer reports a single TrackReleasedPayload with tag 0. Wake-up needs the current callback, a holder, the flag and a listener all together. trackEnded is set only for the current callback. The capabilities path throws until a receiver is set and passes once one is.